Logging in by OpenId shows an identity-verification dialog, and if the player cancels it, login doesn't go on cleanly. The parent login dialog reappears, so the player is stuck in the dialog flow instead of being logged in. Cancelling verification should just let the login finish.

In BaseDialog2, the nested dialog's onCancel handler calls super.onCancel, then calls BaseDialog2.this.show(), which brings the parent dialog back, and only then runs worker.run(). When the nested dialog is the identity step during an OpenId login, the worker is what carries the login forward. Re-showing the parent on cancel probably leaves a stale login page on screen and gets in the way of the flow the worker is meant to finish. I'll drop the show() call and let cancel go straight to the worker. I could add a flag so only some callers skip the re-show, but the worker already decides what happens next. Any other caller that relied on the parent coming back still needs a look.

The test should cover the user-visible path. It calls BRSdkApi.getInstance().onInit() and waits for "init". Then it starts LoginPage.loginByOpenId with a unique id and waits until brFullName is showing. It cancels that dialog, waits for the "login" event, and asserts that the second event starts with "login success ".